The admin screens hold their view model under the generic name AppViewModel, which says nothing about its admin-only role. That makes the code harder to read next to other screens and invites confusion about which model a class depends on. I want the admin view model type named for what it is, and every admin action, coroutine and composable that holds or calls it updated to match. Behaviour must not change.

ChargeRequest is a Function0 that keeps an AppViewModel in its state field along with an orderId and a kind. On invoke it builds a JSON body and calls the static AppViewModel.post$default with a flag of 2. For kind 0 the body carries orderId in a "target" field and the path is "/api/print/self-test". For kind 1 and the default case it posts to a path ending in "/charges", with type "discount" or "service_fee". The only problem is the type name. AppViewModel sounds app-wide, but the neighbouring classes all sit in the admin package and drive admin operations.

This is a pure rename to AdminViewModel. I keep the field names (state, localizer, resources, $viewModel) as they are, so the change stays minimal and reviewable. In ChargeRequest I change the field type, the constructor parameter and the three post$default calls. Paths, bodies and the flag of 2 stay the same. The same edit must reach the other admin holders, including GuardedRunJob, SetLanguageCoroutine, SubmitSetAction, SaveNoteEffect, AdminSubmitAction, ExportAction and ApiCallAction. It also covers the cast and doc comment in ToggleButtonContent. Any caller that constructs these classes probably needs a look too. The build is the main test. Beyond that, the endpoint and body each ChargeRequest kind posts should stay identical.